The composable lambda classes take opaque parameters named obj and obj2 (plus obj3 or obj in the related Function1 and Function3 classes). Readers cannot tell which argument is the Composer and which is the changed bitmask. The parameters should be renamed to say what they hold, with behaviour left unchanged, so the recomposition-skip logic is easier to review.

In ComposeContentLambda.invoke, both branches cast the first argument to Composer and read the second as a Number. Each branch then checks whether the int value masked with 11 equals 2 and composer.skipping() holds. If so, it calls skipToGroupEnd. Otherwise it builds Controls.textButton, wrapping a ComposableLambdaHolder through z0.h.d, with the group key differing between the two branches. The names obj and obj2 hide which argument is which, and that matters when checking the mask test. I'll rename them composerArg and changedArg. The casts, the mask, the keys and the call arguments stay as they are.

The related classes get matching names so the convention is consistent. NavBarContent gets receiver, composerArg and changedArg. PdfNavGraph's single argument becomes argument. In PdfNavContent I also collapse composer2 into composer, since each switch case has its own block. The locals composer and composer2 here stay untouched. This is a pure rename, so no new test is needed. Existing tests covering the skip path (masks like 2 or 6 while skipping) should still pass.